The thumbnail gallery code uses bare numbers where Android framework constants exist. Examples are background colours written as -256 and -1, visibility values as 0 and 8, and a dimension unit passed as 1. A comment is needed to explain what each one means. Replace these magic numbers with the named framework constants so the code reads clearly, while keeping behaviour exactly the same.

In ContentsGallery the spacing comes from TypedValue.applyDimension(1, 14.0F, …). A comment is the only thing saying that 1 means COMPLEX_UNIT_DIP. The current-spread highlight sets the thumbnail background to -256 or -1, which are the ARGB ints for yellow and white. The same pattern repeats in the thumbnail adapter, the loader thread, the loading-visibility runnable and the click listener. Those pass 0 and 8 to setVisibility and compare getVisibility() against 0. I want each literal replaced by its named constant: TypedValue.COMPLEX_UNIT_DIP, Color.YELLOW, Color.WHITE, View.VISIBLE and View.GONE.

These constants have exactly the values the literals encode, so nothing should change at runtime. That makes a plain substitution the right move, rather than moving colours into resources or adding helper methods, which would widen the change. For that reason I leave the existing setBackgroundColor and setVisibility call sites and their branching as they are. The work is mostly imports: Color in this file and in the adapter, and View in the files that lack it. The click listener already calls View methods, but it is probably worth confirming View is imported there. The dip comment gets trimmed because the constant now says what it used to explain. Existing behaviour, such as the highlighted spread and hidden thumbnails, should stay identical.